Several methods in the shop plugin are named like getters but return nothing and act instead. In the villager listener, the private helper that builds and opens a shop inventory for a player is called as if it fetched a shop. In Settings, the three methods that play the buy, sell and failure sounds are also named like getters. That misleads anyone reading the click handlers or adding a new profession. Behaviour should stay exactly the same. The only goal is that each method's name says what it does: opening a shop, or playing a sound.

Right now the villager listener cancels the interact event, casts the clicked entity to a Villager and checks its profession against thirteen professions, from ARMORER to WEAPONSMITH. For each match it passes the player and that profession's FileConfiguration (ArmorerConfig.get(), ButcherConfig.get() and so on) to a private static method named getShop. That method creates an inventory sized from the config's "size" key with the colour-translated "title", fills it from the "items" section and shows it to the player. It is void and its job is a side effect, so "get" is the wrong verb. Settings has the same problem. getBuySound, getSellSound and getNoSound each call player.playSound with a type, volume and pitch read from config. None of them returns anything.

The need is purely naming. When I read the sell branch and see getSellSound(player) on its own line, it looks like a discarded return value, not an action. I'll rename the shop helper to openShop, and the sounds to playBuySound, playSellSound and playNoSound. Those verbs match what the bodies do. I could have merged the thirteen-way profession chain into a map or switch at the same time, but that mixes a behavioural refactor into a rename. I'd rather keep this change mechanical so it is easy to review.

Because getShop is private to the listener, its only callers are the thirteen branches in onInteract, and all of them get updated. The sound methods are public static on Settings. Settings calls them itself in the shift-left, shift-right and right-click sell branches, and those calls get updated too. The buy path and any other class that calls Settings.getBuySound or its siblings still need a look. I'll search the whole project for the old names so nothing is left that fails to compile. If any YAML, docs or command code mentions these names as strings, that is probably irrelevant, since they are Java identifiers. A quick search is cheap anyway.

Edge cases don't change, because no body changes. The inventory size still has to be a multiple of 9 from 9 to 54. The sound pitch still has to be above 1.0, or nextFloat throws. Sound.valueOf still needs an exact constant name. The order of the profession branches, the cancelled event and the config each profession uses all stay the same. I'll check that the mapping survives the edit, for example LEATHERWORKER still opening LeatherWorkerConfig and TOOLSMITH still opening ToolSmithConfig, since a slip in a mechanical rename is the only real risk here.

For testing, the project compiling is the main guard against a missed caller. Beyond that, a test would mock a Villager for each profession, call the interact handler, and assert that the player has an inventory open with the title and size from that profession's config. Another test would trigger each sell-click path and assert that the player is played the configured sell sound, or the failure sound when the item is missing. Neither should show any difference from current behaviour.